Pasting views into another database builds the view by hand from only its name, the collection it is on, and its pipeline. Any other part of the view's definition is dropped. This path also behaves differently from copying a whole database, which already creates views through the view-copy worker. A pasted view should be created the same way as a copied one, from the full definition and under the new name, and should fail the same way. While in this area, the Users and Roles tabs and the Compare tab should get their database and connection the same way as the rest of the window.

Right now `copyCollections` opens a `DB` for the target at the start of its background job. For each pasted `ViewNode` it makes a fresh `ViewInfo` and copies over only `name` (from `copyName`), `viewOn` and `pipeline`. It turns that into a command with `DocumentConverter.toDbObject(view.toDocument())` and calls `throwOnError()` on the result. The database-copy method further down does not do this. For each view it builds a `CopyViewWorker` with the target connection, the source `ViewInfo`, the target database name and the view's name. It collects the first error the worker reports through its callback, runs the worker on the current thread, and rethrows that error as an `IllegalStateException`.

So one operation has two code paths, and the paste path is the weaker one. Whatever `ViewInfo` carries beyond those three fields never reaches the target. Any handling that `CopyViewWorker` applies when it builds the create command is also skipped. I still need to read the worker to confirm exactly what it adds, but the point holds either way: a pasted view and a copied view should come out identical. Error reporting also differs. One path throws whatever `throwOnError` throws, the other wraps the worker's error.

I don't want to patch the hand-built `ViewInfo` with more fields. That would copy the worker's logic and drift again the next time `ViewInfo` grows. Instead I'll move the worker-plus-callback block out of the database-copy loop into a private static helper. It will take the source `ViewInfo`, the target `Connection3`, the target database name and the new name. Both loops then call it. The paste loop passes `source.getView()` and `copyName(source, target)`. The database-copy loop passes the view and its own `name`, as it does now. The helper keeps the existing semantics: only the first error is kept, the worker runs synchronously because we are already inside `runInBackground`, and the error is rethrown with its message and cause. Once views no longer need it, the `targetDb` variable in `copyCollections` is dead. I need to check that the collections loop doesn't use it before deleting it.

One edge case is the name. The worker gets the name as its own argument, separate from the `ViewInfo`. I'm relying on it to create the view under that argument and not under `view.name`, since on paste the two differ. That needs a look in `CopyViewWorker`, because a paste into the same database would otherwise collide with the source view. Failure behaviour changes slightly too: paste errors now arrive as `IllegalStateException` wrapping the worker's error, so the background job's message should come from that. The reload callback `reloadDatabase(target)` is unchanged.

The smaller cleanups go alongside. `openUsersTab` and `openRolesTab` cast `connection.getClient()` to `MongoClient` and call `getDB` directly. The file already has a `database(connection, name)` helper, so I'll use it there as well. The Compare tab calls `((TreeNode) node).getConnection()` three times. I'll read it once into a local and use that for the tab data, the ref counter's `retain`, and the `ComparisonTab` constructor. The behaviour stays the same, it just reads more clearly.

A test should paste a view that has more than a name, source and pipeline into another database and check that the created view matches the source definition under the name `copyName` produces. It should also check that copying a whole database still produces the same view. A second case should make the worker fail, for example with a name that already exists, and confirm that the paste job surfaces that error and doesn't silently carry on.